The search "more results" screen drives its pull-to-refresh/load-more layout through single-letter calls and types (`a(...)`, `g()`, `h()`, a parameter typed `i`, casts to `e.d`/`e.b`). Nobody can tell what they do, and they break as soon as the layout is built against the library's normal public API. The screen should use the library's named API for its refresh and load-more listeners and its "finish" calls. Behaviour must not change: pulling to refresh asks for page 1 again, loading more asks for the next page, and each spinner stops when its results arrive.

Right now the activity registers its two private handlers by casting method references to `com.scwang.smartrefresh.layout.e.d` and `e.b` and passing each to an overloaded `refresh_layout.a(...)`. Both handlers take a parameter of type `i`. `showResults` calls `refresh_layout.g()` and `showMoreResults` calls `refresh_layout.h()`. These names say nothing about their meaning, and the only import backing them is `com.scwang.smartrefresh.layout.a.i`. From how they are used, `e.d` is the refresh listener and `e.b` the load-more listener. `i` is the refresh-layout interface the callbacks receive. `g()` ends the refresh spinner, since it runs when a fresh result set arrives, and `h()` ends the load-more spinner, whose call site carries the "stop refreshing" comment.

So I map each one to its proper name. `setOnRefreshListener` takes an `OnRefreshListener` and `setOnLoadMoreListener` takes an `OnLoadMoreListener`. The callbacks take `RefreshLayout`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The imports follow. I keep the explicit casts on the method references. With distinct setter names they are probably unnecessary, but they cost nothing and match how the sibling search and info-list screens register the same listeners. I could make the activity implement the listener interfaces instead, but that changes the class's public shape for no gain. The private `onRefresh`/`onLoadMore` pair already keeps the paging logic readable.

The paging logic itself stays as it is. `onRefresh` resets `pageIndex` to 1 and calls `presenter.search(keyword, resourceId, "20", pageIndex)`. `onLoadMore` increments first, so after the initial page the first load-more asks for page 2. The bodies of `showResults` and `showMoreResults` beyond the finish calls are untouched.

The same renaming is needed elsewhere. `SearchActivity` and the info-list fragments use the same refresh layout calls and vlayout helper classes under short names, and those need the same treatment. Other callers of `g()`/`h()`-style methods on this layout probably exist and still need a look. A test should check three things. Triggering refresh requests page 1 with size "20". Each load-more requests the next page, starting at 2. `showResults` finishes only the refresh and `showMoreResults` finishes only the load-more.